The menu fragments tell the host activity what to do by putting bare integers in Message.what: 0 to open a new fragment, 2 to go back, and 4 in one place to return to a specific earlier screen. These magic numbers are explained only in scattered comments. Readers can't tell what a message means, and the codes can silently drift from what the activity's handler expects. The menu screens should say which navigation action they request in a way that is readable and tied to the activity's own definitions.

Today, MenuFragment's gotoMenuAccountFragment, gotoMenuAppIntroduceFragment, gotoMenuAppInfoFragment and gotoMenuSettingFragment each build a Message. They set what to the literal 0, put a fragment from BaseFragment.createInstanceFragment in obj, and pass it to mBaseFragmentCallback.onSendMessage. The same pattern repeats across the menu screens. MenuAccountFragment, MenuAppInfoFragment and the others send 2 to go back. MenuSettingBreedingFragment sends 4 with a MenuSettingFragment instance to return to the settings screen. The meaning lives only in comments like "0: open a new fragment", and some senders have no comment at all.

I want each sender to refer to named constants on BaseActivity instead: HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT. The activity's handler is presumably what interprets these codes, so the names belong on BaseActivity, not on BaseFragment or a local constant in each fragment. That way the sender and the receiver share one definition. Each menu fragment then needs an import of jp.quademex.activity.BaseActivity. I'll touch every sender in the menu package together so no literals are left behind. I still need to confirm that BaseActivity declares these constants with the values 0, 2 and 4, and that its handler switches on the same constants, not on its own literals.

The change should leave behavior identical. Each call keeps the same obj payload, and the back messages still carry no obj. I'll leave the existing comments alone; they now restate the constant names. A test should pin the contract: calling gotoMenuSettingFragment sends a message whose what equals HANDLE_REPLACE_FRAGMENT and whose obj is a MenuSettingFragment. The back paths should send HANDLE_POP_FRAGMENT, and backToMenuSettingFragment should send HANDLE_POP_TO_FRAGMENT.